The remote config setup in the home screen builds a default FirebaseRemoteConfigSettings object only to convert it back into a builder before setting the 30-minute fetch interval. It should build the settings directly, with the same behaviour, so the code is simpler and clearer.

In initFirebaseRemoteConfigAndShowToggle I currently build a FirebaseRemoteConfigSettings from an empty Builder, then call toBuilder() on it just to set the minimum fetch interval of 30 * 60 seconds and build again. The intermediate defaultConfigSettings is never used anywhere else, so the round trip through toBuilder() does nothing except add a second allocation and a name that suggests the defaults matter separately. I will chain setMinimumFetchIntervalInSeconds straight onto a fresh Builder instead.

The result is a settings object that should carry the same 30-minute interval, and the later calls stay the same: setConfigSettingsAsync, reset and fetchAndActivate. I am not changing their order here, even though calling reset after setConfigSettingsAsync probably deserves a separate look. Nothing else references the removed variable. If a test exists or is added, it should check that the settings passed to setConfigSettingsAsync report a minimum fetch interval of 1800 seconds.